A listener added to a tournament's cooldown countdown from inside another listener's tick callback should work. It should take effect and be notified from the next tick on. It must not break the tick that is running. Screens subscribe to the countdown in response to updates, so this has to work.

Right now Torneo keeps its cooldown observers in a plain ArrayList, cooldownLsteners. The tick probably iterates that list with an iterator or for-each and calls OnTick on each listener. If a listener calls addOnCoolDownTickListener during OnTick, the list changes while it is being iterated. That most likely throws ConcurrentModificationException on the timer thread, which kills the countdown. I will confirm the loop shape in the tick code. Switching the field to a CopyOnWriteArrayList fixes this. Iteration then works on a snapshot, so a listener added mid-tick is not called in the current pass but is called on the next one. It also tolerates the Timer thread and UI code touching the list at once. Copying the list by hand before each tick would also work, but only where every loop remembered to do it.

If the tick code removes listeners through Iterator.remove, that call is not supported on a CopyOnWriteArrayList. Any such loop needs a look and a switch to list.remove. The field's declared type may stay List. The test should build a Torneo with a cooldown. It should register a listener whose first OnTick adds a second listener, and assert within a few seconds that the second listener fires.